The notification detail screen still depends on the split helper layout. It calls AppUtils2 for the type color and icon, and it takes view extensions, the root-activity launcher, setContribute and NotificationType from packages that are being consolidated. Those helpers are now gathered into the single AppUtils class and the reorganized view, extension and enum packages. This screen should use that consolidated set so it keeps compiling once the old locations are gone.

DetailNotificationActivity shows one notification fetched by id. It sets the type label's color through AppUtils2.getTypeColor(type) and the icon in ivTypeNotification through AppUtils2.getIconType(type). Its imports reach into common.util.extensions for gone, nullToEmpty, show and startActivityAtRoot. It takes setContribute from the ui package and NotificationType from the notification fragment package. The helpers now live in one place: AppUtils has grown into the full static helper class, and its doc comment no longer points at AppUtils2.kt. Other screens, such as RequestAssistanceFragment, are dropping their AppUtils2 import. Once AppUtils2 goes, this activity would stop compiling.

I repoint the two calls to AppUtils.getTypeColor and AppUtils.getIconType. They are static on the Java class, so Kotlin calls them the same way. I move the view extensions to common.view and startActivityAtRoot to common.util.extension. That function keeps its receiver-plus-context signature and the NEW_TASK|CLEAR_TASK flags, so call sites don't change. setContribute now comes from com.tcs.mobile.view and NotificationType from common.util.enums. Keeping a thin AppUtils2 wrapper would only prolong the split, so I point straight at the consolidated names.

One edge case needs care. type can be null: setContribute is skipped in that case, but color and icon are still resolved from a null type. I need to check that the AppUtils versions accept a null type the way the old ones did. A check should confirm the screen builds and renders a color and icon for a known type and for a null type.